The window-handling and file-import helpers in our core Selenium library cast WebDriver return values to concrete collection classes. The window-handle set is cast to HashSet and the result of findElements is cast to ArrayList. The WebDriver interfaces only promise a Set and a List, so any driver that returns a different implementation makes these helpers fail at runtime with a class-cast error instead of switching windows or typing a file path. The helpers should work with whatever Set or List the driver returns. The related code is also cluttered with one-letter temporaries and unused imports, which should be tidied.

Right now the methods that wait for a new window, find the most recent window and close a window all declare `handles` as `HashSet<String>`. Each assignment from `driver.getWindowHandles()` casts to `HashSet<String>`, inside the polling loops and again afterwards. The file-import path does the same with `driver.findElements(By.id(id))`, casting it to `ArrayList<WebElement>` before calling `get(index)` and `sendKeys(path)`. None of these casts is guaranteed by the WebDriver API. `getWindowHandles()` is typed as `Set<String>` and `findElements` as `List<WebElement>`. They only work as long as the driver's internal choice of implementation happens to match.

The fix is to stop relying on that choice. Everything these methods do with `handles` (calling `size()`, iterating with a for-each loop, reassigning) is available on `Set`, so I declare the variable as `Set<String>` and assign without a cast. `Set` is already imported. For the import path there is no need for a local at all. I chain `findElements(...).get(index).sendKeys(path)` directly on the `List`, which also removes the misspelled `mywebEleemt` variable. I could have copied the results into a new `HashSet` or `ArrayList` to keep the declared types, but that adds copying for no benefit, because nothing relies on methods specific to those classes. Once the casts are gone, the `HashSet`, `ArrayList` and `WebElement` imports are unused and should go.

While I'm in these methods, I want the surrounding code to read consistently. Three places select a window by title and use the same pattern: they put `getWindowHandles()` into a `Set` called `k`, then turn it into an `Object[]` called `j`. I collapse that into one `Object[] handles` taken straight from `getWindowHandles().toArray()` and keep the loop bounds and body logic as they are, renaming only the variable. `getWindowsNumber` gets the same treatment: `j` becomes `number` and takes its value directly from `getWindowHandles().size()`. `getWindow` just returns `driver.getWindowHandle()` without the null-initialised temporary. `handlePleaseWait` builds its trace message inline, matching the other methods, and drops the capitalised `MethodName` local. `Long recenttime = (long) 0` becomes `0L`. All of these behave the same as before.

I need to watch the edge cases. Iteration order over `handles` is whatever the driver's set provides, and that was already true under the cast, so the "most recent window" logic that compares timestamps is not affected. The empty-set check in the most-recent-window method keeps using `size() == 0`. The closing method reassigns `handles` inside a nested try after a window is closed. That still compiles against `Set<String>` and still swallows any exception the same way. Since `Set` has no `get`, I should check that nothing later in these methods indexes into `handles` or calls a method that only `HashSet` has. From what is in these methods, only iteration and `size()` are used.

Nothing outside this class should need changes. The public method signatures stay the same, and the local types are not visible to callers. It is still worth a quick search of the project for other places that cast `getWindowHandles()` or `findElements` to a concrete class, because the same failure would happen there.

For tests, the key thing to pin down is that the window-switching and import helpers work with a driver whose `getWindowHandles()` returns a `Set` that is not a `HashSet`, such as a `TreeSet` or an unmodifiable set, and whose `findElements` returns a `List` that is not an `ArrayList`. A stub or mock WebDriver that returns those types should let the new-window wait, the most-recent-window lookup, the close-window path and the file-import path complete without a class-cast error. `getWindowsNumber` should report the stub's set size.